Hotel map markers show a distance and a location name, but users want each marker to show the hotel's average room price, rounded, followed by its currency. Two markers for the same hotel should only count as equal when their prices match.

Today the marker text is built from two parts. `distanceTo` rounds `priceCalculator.calculate(hotel.getLocation(), hotel.getDistance())`, and `getLocationName` returns the location's name. Equality in the non-null branch compares the hotel key and then `getLocation()`. To show prices instead, `distanceTo` should round `getDisplayAmount(hotel.getAverageRoomPrice(), hotel.getIso3Country())`, and `getLocationName` should return the price's currency. Equality should compare `getAverageRoomPrice()` so a price change produces a fresh marker. I am keeping the method names so that `HotelClusterRenderer`, which joins them with a space, needs only its comment updated, even though the names no longer describe what they return.

The existing half-up rounding comment still holds. A null `getAverageRoomPrice()` would throw in `getLocationName`, so the data source probably needs a check. A test should check that 2.5 renders as "3" before the currency, and that items with the same key but different prices are not equal.